In the profile edit screen, choosing an avatar and closing the delete confirmation dialog do nothing useful today. The action kinds 2 and 4 throw NotImplementedError when ActionInvoker runs them. Both should work again so the profile editor is usable.

This file holds the ActionInvoker kinds that still wait: 0 through 10 from the profile edit view model. Until a kind moves into the live ActionInvoker.invoke, that dispatcher's else branch throws NotImplementedError. Kind 2 sends ProfileEditEvent.SELECT_AVATAR on receiver.events, and kind 4 sets receiver.showDeleteDialog.value to null. They are simple enough to bring back on their own, without waiting for the rest of 0–10. So I move those two branches into the live when, next to 11–13, 15 and 16, and delete them here. That way no kind is handled in two places. The header comment and the else comment both have to list the remaining kinds as 0, 1, 3 and 5–10.

The view model has to give the names these branches use. Kind 4 reads showDeleteDialog, which can simply alias dialogState. Kind 2 calls send on events, which can forward to the existing emit. In the live file, ProfileEditEvent comes in as an import alias of ProfileDetailResult. Tests should check three things. Kind 2 emits SELECT_AVATAR. Kind 4 leaves the dialog state null. Kinds 1 and 3 still throw.